The services-active route no longer compiles. It reads the one-shot error event through a `contentIfNotHandled` property, and it passes argument names to `ServicesActiveScreen` that the composable no longer declares. The route needs to build again, with the same behaviour as before, so the screen stays usable.

The route shows an error banner from a `LaunchedEffect` keyed on the error event. It reads the event with `contentIfNotHandled`. It then calls `ServicesActiveScreen` with the named arguments `items`, `isShowWriteOffHistoryButton`, `onWriteOffHistoryClick` and `onCloseClick`. Both no longer match what they call. The event wrapper is used through `getContentIfNotHandled()` elsewhere, for example in the `ShowWebView` handling of another route. That suggests it is a function, not a Kotlin property. The screen's parameters are probably now `content`, `showHistory`, `onServiceHistoryClicked` and `onBackClick`. The other route files get the same kind of rename, so I keep to call-site fixes. I do not add aliases or wrappers on the composables.

The values passed in stay the same: `items.value`, the flag value, the remembered `viewModel::onServiceHistoryClicked` reference, and `onClose`. The effect's key and its handle-once behaviour do not change either. I still need to check the real parameter names of `ServicesActiveScreen`, because swapping two boolean or lambda arguments would compile without error. A compose UI test should check three things: the history button shows only when the flag is true, back calls `onClose`, and an error event produces exactly one banner.